Several playlist actions misbehave after repeated use. Adding a video to a playlist or to favourites can run its insert logic again every time the playlist's video list changes later, so items get re-added or re-flagged unexpectedly. Reopening the "add to playlist" sheet piles up observers that keep updating sheets that are already closed. A playlist can be renamed to the name of another existing playlist. And a cover image picked in one create-playlist session carries over into the next. Each action should take effect once, the closed sheet should stop listening, duplicate renames should be refused with a message, and each create session should start with no cover.

Right now, when a user picks an entry in the add-to-playlist bottom sheet, I call `playlistViewModel.getPlaylistVideos(pName).observe((FragmentActivity) activity, ...)` and do the insert or favourite-flagging work in the callback. Those observers are tied to the activity's lifecycle, not to the action, so they stay attached until the activity is destroyed. Every later emission re-runs the callback. Inserting into the playlist DAO probably makes the query emit again, which means `addVideosToPlaylist` or the favourite loop can fire repeatedly for the same pick. Two clicks register two long-lived observers, and so on.

For those one-shot reads I want a small helper that observes the LiveData with the activity as owner, detaches itself on the first `onChanged`, and only then forwards the value. Removing the observer before calling the delegate means that if the delegate writes to the database and triggers a new emission, nothing is listening for it anymore. I considered switching to a synchronous DAO query, but these paths go through the ViewModel's LiveData. A one-time observer keeps the same data source and threading and just stops the repeats. The helper is typed to `List<VideoFileInfo>` because both call sites need only that type.

The add-to-playlist sheet has a related problem. Each time it opens it attaches observers to `getPlaylists()` and `getPlaylistCounts()` with the activity as owner. Those observers should keep updating while the sheet is visible, so a once-only observer is wrong there. Instead I keep references to both LiveData objects and their observers, and remove both in the sheet's dismiss listener. Then a dismissed sheet's adapter no longer gets `setupPlaylistItems` or `setVideoCounts` calls, and reopening the sheet does not stack observers. One thing to verify is that the ViewModel's getters do not return a fresh LiveData on every call. I capture the instance I observed and remove from that same instance, so either way the removal matches.

The rename path currently reads the new text and calls `renamePlaylist` without checking for a collision. I will check `playlistDao().playlistExists(renamedName)` first, and only when the new name differs from the current `playlists.get(position).playlistName`, so confirming an unchanged name still works. On collision I show an error toast and return before renaming and before the success toast. This assumes `playlistExists` is a synchronous DAO method, and that `renamePlaylist` already runs on this thread. That needs confirming against the DAO.

In the create sheet, `coverPath` is a field that is never cleared when a new session starts. A path picked earlier, possibly in a cancelled session, can leak into the next playlist created. Resetting it to null when the sheet is built, next to reassigning `coverImage`, matches the comment that the cover stays hidden until an image is picked.

For tests: adding a video to a playlist once should insert it once, even after later changes to that playlist's contents. Favouriting should flag or insert each path a single time. After the add sheet is dismissed, playlist changes should not reach its adapter, and opening it repeatedly should not multiply callbacks. Renaming to an existing other name should show "Playlist already exists." and leave both playlists unchanged. Renaming to the same name should still succeed. A new create session after a picked but abandoned cover should produce a playlist with no cover path.